RemoteConfigRepository wraps both client configuration and each key read in `b.b.x.a.i`, a helper whose name says nothing about what it does. The error handling should read as plain Arrow, so failures clearly come back as `Either.Left` and the code is easier to maintain.

Today `lazyConfig` runs its block at most once, and synchronized, so concurrent first reads configure `firebaseRemoteConfig` only once. That block is wrapped in `b.b.x.a.i`. A configuration error is kept as a Left and returned for every key without ever calling `read`. After success, each `read(result.value)` is wrapped in the same helper. The helper probably turns a thrown exception into `Either.Left` and a value into `Either.Right`. Because of its name, I have to work that out from the call sites. Arrow's `Either.catch` does this under a name people recognise, and other repositories are moving to it alongside `Timber` for logging.

I will use `Either.catch` in both places and leave the behaviour alone. First I need to confirm that the `Either.catch` overload in our Arrow version can be called inside the non-suspending `lazy` block. I also need to check that its Left type is still what the `is Either.Left -> result` branch returns. `Either.catch` probably rethrows fatal throwables instead of wrapping them. Whether that differs from the old helper still needs a look.

Tests should cover three cases:
- A configuration failure returns the same Left for every key, and `read` is never called.
- An exception thrown by `read` comes back as a Left.
- A normal read returns a Right.